When the surface is handed a size whose landscape or portrait sense doesn't match the game's, the game keeps drawing into it. A portrait game should stop drawing on a landscape surface and start drawing again once the surface turns back to portrait.

In the branch of the surface-change handling that deals with later sizes, `hasProperOrientation` is computed only after the code has decided whether to render and has possibly copied `width` and `height` into `lastWidth` and `lastHeight`. So the new assignment has no effect on the decision that has just been made. Worse, after that copy it compares the new size with itself and comes out true. The comment states the intent: a later size counts as proper only if its orientation matches the last accepted size. The fix is to compute the flag before the check that compares against `lastWidth` and `lastHeight`, while those fields still hold the previous size. I'll keep the existing comment with it. I also need to look at what the path that stores the new size does when the orientation doesn't match. It should not quietly make a wrong-orientation size the new reference.

For the test, I'll drive the view's `SurfaceHolder` callbacks through Robolectric with the screen dimensions swapped and let the host idle. The frame count should not move for a while. Then I'll restore portrait and expect at least ten more frames within a bounded idle time.